The database access class gives callers no way to tell which database they are on. It also has no way to cap the rows a query returns without that cap sticking to the shared statement, and no way to tear down the connection pool when the server stops. New services, such as the user pull service and the job-query device lookup, need all three. They must write SQL for the right dialect, fetch bounded result sets, and leave no pooled connections open at shutdown.

Right now DBOperation has an Oracle check that returns true or false, but nothing reports which kind of database it is. I'll add getDBtype, which lowercases dbDriver and looks for "db2" or "cloudscape" in it. Any other driver counts as "oracle", because the Oracle SQL is what the code writes otherwise. If dbDriver is still null, pooling hasn't been initialized and I return null instead of guessing. For a row limit, I could call setMaxRows on the shared statement, but then the limit would carry over to the next query on the same DBOperation. So the new executeQuery(sql, maxRows) gets a prepared statement, sets the limit there, and hands it to the existing executeQuery(PreparedStatement). The caller then reads the rows with getRs as before. A value of 0 means no limit, following JDBC. A failure from setMaxRows is wrapped in DMCommonException with "SQLCommandFailure" and the sql text, the same way other failures are reported.

For shutdown, the static synchronized shutdownDatabase returns at once if initComp is false. Otherwise it calls ConnectionSource.closeConnectionSource with force set to true, so connections still in use close too. It then clears connectionSource and resets initComp, so a later DBOperation sets the pool up again. The server's shutdown hook still needs a look to see where this should be called. Tests should pin down the driver-name mapping, including null before init. They should check that a limited query returns at most maxRows rows and that the next plain query is not capped. They should also check that calling shutdown twice is harmless and that a new DBOperation works afterwards.